When the live image detail screen is recreated after a configuration change or process restore, it ends up with a duplicate, stacked detail fragment. The restored fragment still sits under a newly added one. The screen should show exactly one detail fragment, and the activity's reference should point to the fragment that is actually displayed.

In onCreate, the activity always builds a new LiveImageDetailFragment from the LIVE_ID extra and adds it to R.id.rootView. After recreation, the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. The liveDetailFragment field then points at the new instance, not necessarily the one the system restored. Any later calls through that field may reach a fragment the user isn't meant to interact with. Meanwhile the restored one keeps its own state and listeners alive.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing fragment in R.id.rootView with findFragmentById and cast it. I prefer this to removing and re-adding the fragment, because that would throw away the restored state. A test should rotate the screen and then assert two things: the container holds a single fragment, and liveDetailFragment is that same instance. One edge case needs a look: the lookup could return null if the earlier add never committed before the state was saved.